The application object's AdsManager field is named adsInitializer, even though callers use it to load and show interstitial, banner and rewarded ads, not only to initialize the SDK. The name misleads readers and should match the type it holds.

On the application class, the field holding the AdsManager is called adsInitializer. AutoEqActivity calls loadInterstitial on it in onCreate, and finishWithAd reads its interstitialAd to show an interstitial before finishing. Other callers load banners, load and show rewarded ads, and start initialization through it. So the name describes only one of its jobs. I could add a second field or a getter with the new name, but that would leave two ways to reach the same object. A plain rename is simpler because this is a public field inside the app, not an external API.

Every reference has to move together, or the build breaks. That means the field and its assignment in VolumeBoosterApp, AutoEqActivity, SettingsActivity, MainActivity, UnlockClickListener, ConsentDismissListener, and the Robolectric tests ConsentHelperTest and RewardedAdFlowTest. Behaviour does not change. The existing tests on consent, init and rewarded flow should still pass after the rename, and they are the check that nothing was missed. A search for the old name should come back empty.